The likes sheet cannot tell which post or item it is listing likes for, and its list of likers never updates on screen. Opening it from a post's like count should show who liked that post, let the user open a liker's profile, close cleanly, and say so when the likes cannot be loaded.

Today LikesSheetFragment gets its LikesViewModel from Koin with no parameters. Nothing about what was liked reaches the view model, so it has nothing to load for. The fragment also overrides onResume to call itemsState.removeObservers(viewLifecycleOwner). That strips every observer tied to the view's lifecycle from the items state each time the sheet resumes, which is probably why the list stays empty even when data arrives. I am dropping that override outright rather than trying to re-observe later.

The target travels as a fragment argument under a key kept in a companion constant, and it is passed to the view model through parametersOf. It has to be a bundle argument, not a constructor field, so the sheet survives being recreated. The Koin definition needs to read it with params.get(). The navigator builds the sheet with that argument and adds it over the activity's content on the back stack. requireArguments() fails loudly if the argument is missing, and a loud failure is what I want here.

A test should pin down several things. The likers of a known timeline item appear in order. Tapping one opens the contact screen with that liker's id. Closing the sheet leaves no fragments. When not logged in, the text "The likes could not be loaded." shows and the list is empty.